The hand-written Dagger component classes for the home page, case list, WeChat login and wait-for-review screens refer to arms framework types and methods by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.g and appComponent.c(). These do not correspond to the framework's public API, so the classes probably do not compile against the library and are very hard to read. They should use the framework's real AppComponent, IRepositoryManager, AppManager, ImageLoader and member-injector entry points by their proper names, with the same wiring and failure behaviour as today.

HomePageComponentImpl wires a HomePagePresenter into HomePageFragment. It keeps a set of providers and a nested builder. The builder takes the app component and a HomePageModule, and build() throws IllegalStateException if either is missing. There is one small nested provider class per dependency, and each delegates to a method on the app component. Today every framework reference goes through an opaque name. The app component is typed com.jess.arms.a.a.a_2. The repository manager is com.jess.arms.b.g, fetched with c(). The app manager is com.jess.arms.b.c_2, fetched with b(). The image loader is imageloader.c_2, fetched with e(). Application, RxErrorHandler and Gson come from a(), d() and g(). Presenter injection calls com.jess.arms.base.e.a. Where these names come from is unclear. The arms library exposes AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseFragment_MembersInjector, so the references probably fail to resolve, and they also say nothing about what is being provided.

My fix is to replace each opaque reference with its real counterpart. The mapping follows what each provider already claims to supply. AppManagerProvider becomes a Provider of IRepositoryManager that calls repositoryManager(). CacheProvider becomes a Provider of AppManager that calls appManager(). ImageLoaderProvider calls imageLoader(). ApplicationProvider, ErrorHandlerProvider and GsonProvider call application(), rxErrorHandler() and gson(). The builder field, the appComponent setter and every provider constructor take com.jess.arms.di.component.AppComponent. The fragment injection goes through BaseFragment_MembersInjector.injectMPresenter.

I am deliberately keeping the existing field and class names, even though appManagerProvider actually holds the repository manager and cacheProvider holds the AppManager. Renaming them would be clearer, but it would widen this change into a refactor of the initialize logic. It would also put this file out of step with the sibling components, which use the same naming. Keeping names lets this change stay a pure type and method correction, and a rename can come separately. I am also keeping fully qualified names instead of adding imports, to match how the rest of the file is written.

The same correction has to go into CaseComponentImpl, WXLoginComponentImpl and WaitForReviewComponent. Their activity injection should use BaseActivity_MembersInjector.injectMPresenter instead of com.jess.arms.base.c_2.a. Some of those files are already half-converted. WXLoginComponentImpl declares its AppManagerProvider as a Provider of IRepositoryManager, yet its get() still returns com.jess.arms.b.g. WaitForReviewComponent already types its imageLoaderProvider as ImageLoader. For each file I will check that declarations and return types agree once the change is done. I will also search the project for any remaining com.jess.arms.a.a or com.jess.arms.b references.

Behaviour stays the same except in one visible place. The Preconditions checks remain: a null passed to appComponent(...) still throws NullPointerException, and a null from a component method still fails with "Cannot return null from a non-@Nullable component method". The IllegalStateException raised by build() now names com.jess.arms.di.component.AppComponent, because its message is built from getCanonicalName() of the class. Anything that matches on that message would see different text.

A test should use a mock AppComponent and check that each provider returns exactly what the matching component method returns. It should check that a null from, say, repositoryManager() produces the NullPointerException with that message. It should check that build() without an app component throws IllegalStateException whose message contains the AppComponent canonical name. Finally, it should inject a HomePageFragment and confirm that its mPresenter is set. The class comment says every fragment gets the same cached presenter, so the test should inject two fragments and confirm they receive the same instance.